This connection class still calls helper APIs under old, unclear names, so it no longer lines up with the shared date/time, dictionary and session-pool types that the rest of the HTTP and cookie code now uses. The timestamp copying, removing a pool entry by name, the proxy-credentials parameter type of `tryAccept`, and the session pool's request collection should all use the current names and types. Nothing about behaviour should change: timestamps are copied the same way, pools drain and close the same way, and `tryAccept` still depends only on whether a sink is attached.

The class stamps its `dateTime` field in the constructor by taking the current time and pushing it into the field with `link`. `drainAndClose` resets `maxTimestamp[0]` by calling `link` on `DateTime.EMPTY`. When the pool is null or empty, it clears `dateTime` the same way and returns true. Otherwise it copies `maxTimestamp[0]` into `dateTime` under the lock. In each of these calls the receiver is the source and the argument is the destination. The sibling digest and cache-session classes are moving to a plain "copy this value into that one" call together with `now()`, `MaxValue` and `MIN_VALUE`. I want this file to use the same vocabulary so the intent can be read directly.

The key risk is direction. A careless rename could swap source and target, for example in `maxTimestamp[0].link(lastCreated)` in the static helper or in the copy into `this.dateTime`. So I keep every receiver and argument where it is and change only the method name. I also keep `DateTime.current()` as a call to the current-time accessor; it does not become a cached or constant value.

The remaining edits are type and member names. `pool.remove3(poolEntry.getName())` becomes the dictionary's standard removal call. I still need to check that this call takes a key and does not take an integer index, because the argument here is a name string. `tryAccept` keeps its body, which only looks at `sink`, as the existing comment says. Its credentials parameter moves from `Rect2` to the endpoint type in `net.jalvovia.cookie`, which needs a new import. Every caller of `tryAccept` has to pass that type, so I need to check the call sites. The local `start`, now typed `RequestSlot`, becomes the name-map type. I have to confirm that whatever is assigned to it later in the method really is that type. The session pool's `queue` field is probably being renamed to `requests` elsewhere, so `session.queue.add(owner)` has to follow that rename.

I am not redesigning the locking or the unhook loop. Those stay as they are, and the work here is a mechanical alignment only.

Tests should pin down the behaviour that must survive. After construction, `dateTime` is close to the current time. `drainAndClose` always leaves `maxTimestamp[0]` equal to the empty value when there is nothing to drain. With a null or empty pool it returns true and sets `dateTime` to empty. After a real drain, `dateTime` equals the resulting maximum timestamp. Unhooked pools are removed by name while the map is non-empty. `tryAccept` returns true exactly when no sink is attached, whatever stream or endpoint is passed.